The connection line between matched tiles is drawn with its thickness hard-coded as 6.0 in four places, one for each direction. The game also repeats values such as screen size, level count, pack count and blink timing as bare numbers across many classes. The line thickness should come from the project's shared configuration like those values, so it can be tuned in one place and not drift between branches.

Right now the line renderer draws a one-pixel texture stretched into a bar. For a vertical segment it uses width 6.0f and height equal to the y difference. For a horizontal segment it uses height 6.0f and width equal to the x difference. In each case it starts from the lower or leftmost endpoint and offsets by 3.0f so the bar is centred on the path. The thickness is literally duplicated four times. The rest of the codebase is moving constants such as GAME_WIDTH, GAME_LEVEL and HALF_TIME into Config, so the thickness belongs there too, as LINE_SIZE. This file just needs to import Config and use that constant in all four draw calls.

One edge case: the 3.0f centring offset stays hard-coded. It is only correct while LINE_SIZE is 6. If someone changes the size, the bar stops being centred, so deriving the offset as half of LINE_SIZE is probably worth a follow-up. I'll check that Config actually defines LINE_SIZE as a float equal to 6. A test or visual check should confirm that vertical and horizontal segments render exactly as before.